FbAppConfig exposes short, unclear accessors: f() beside getInstance()/get(), plus b(), l(), o(), g() and e(). Callers like MenuItemNavigator's environment checks are hard to read. All code should use the descriptive names, and the cryptic aliases should disappear so nobody picks them up again.

MenuItemNavigator decides between test and production targets by calling FbAppConfig.f().isTestEnv() in two places: the kj_new_hand column URL and the invitation page URL. f() returns the same INSTANCE as getInstance() and get(). The alias adds nothing and only makes readers wonder whether it is a different object. The comment above the first branch names f().p(), which does not even match the call below it, so it should be reworded to name getInstance().isTestEnv(). Behaviour stays the same: the same singleton and the same flag, and targetConfig is still read only in the non-test invitation branch.

I drop f() and b() outright and rename l(), o(), g() and e() to getServerType(), isDebug(), getLoginBlockedActivities() and getTargetActivity(). I do this instead of keeping deprecated aliases, because every caller has to move anyway. HeraWebApi, PkApi, MaterialApi, AppConfig, the ZJ activities, AppRuntime2 and ZJWalletActivityTest all move to the new names. Other callers probably still need a look, and compilation will catch any that are missed. Existing tests such as the wallet test should pass unchanged in what they assert.